The read menu's TTS unpack step runs the moment it is called. The menu needs to hold that step, bound to itself, and start it later from inside a coroutine scope. It must still unpack the bundled tts/tts.zip from assets into the TTS model directory.

Today TtsUnzipTask is a top-level suspend function. It takes the ReadMenu2 and directly calls FileUtils.unzipFromAssets with the menu's context, the asset path "tts" + separator + "tts.zip", and AppPaths.ttsPath as the target. I am turning it into a small class that keeps the menu. Its suspend invoke operator takes a CoroutineScope and runs the same unzip. This way a caller can build the task once and run it wherever it has a scope. The scope parameter is not used yet, and the unzip arguments stay exactly the same. FileUtils is now a class with a companion object, so I still need to check that unzipFromAssets lives in that companion and that the FileUtils.unzipFromAssets call still resolves.

The main risk is at the call sites. A call that used to be TtsUnzipTask(readMenu) would still compile after this, but it would only build the object and never unzip anything. So I have to find every caller and change it to construct the task and then invoke it with a scope. A test should check two things: invoking the task unpacks the asset into AppPaths.ttsPath, and building the task alone touches no files.